The settings screen's data-binding class exposes its bound view model and item-size listener as public mutable fields. Outside code can read or overwrite them without going through the setters. The field names also differ from the other binding classes. The view model and listener should only be changeable through the setters, yet stay readable from outside. The root constraint layout should be exposed under a name that says what it is: the no-result layout.

Right now SettingsBinding holds its bound state in two public fields, mViewModel and mListener. Subclasses assign them when setViewModel and setListener run. Because the fields are public, any caller can write to them directly and skip whatever the generated setter does, such as scheduling a rebind. I am tightening these bindings across the project. I'll make the state fields protected so subclasses can still assign them, and add getViewModel and getListener so reads still work. I'm naming them viewModel and listener here, which matches RecipeListBinding and CampaignListBinding.

In the same class, the layout field called root is vague and sits oddly next to the view passed in as _root. I'll rename it to noResultLayout. The constructor parameter stays as root and is just assigned to the new field. The abstract setter signatures do not change. The generated subclass probably writes mViewModel and mListener, so it has to use the new names. Any code that reads binding.root, binding.mViewModel or binding.mListener needs to move to noResultLayout or the getters, and I still need to search for those uses. A test should check that after setViewModel and setListener, the getters return the same instances, and that noResultLayout is the layout passed in as root.